The share panel's animation code calls the "save to album" item's views `songViews`, which is misleading. It is one of several naming mismatches around the drag and share code. The names should match what the views actually are, so readers stop wondering whether a song feature exists.

AnimHandler takes four groups of views for the share panel, plus copyLayout and shareUpText, and stores them in `stages` as five groups. The order is the share-up text, then the second group, then facebookViews, then instagramViews, then `last`, which is otherViews with copyLayout appended. The second group is the `songViews` parameter. PolyActivity builds that array from saveToAlbumLayout, saveToAlbumDot, saveToAlbumLine, saveToAlbumIcon and saveToAlbumText, so it has nothing to do with songs.

I'll rename the constructor parameter to `saveToAlbumViews`. I'll also rename the matching local in PolyActivity, where it is both passed to the handler and looped over to set INVISIBLE. This is a pure rename. The stage order and the array contents stay the same, so the appearance order must not change. Since the handler is created once per AnimState and keeps the arrays from the first call, nothing about that reuse is affected. No new test is needed beyond a compile and a check that the panel still animates the same way. I'll fix the other misleading names (`onThemeApplied`, `drawOverlay`, `firstInChunk`) in the same pass.